Posting an accessory ad to staging always reports success, even when the network call fails, and the server's reply is thrown away. Callers can't tell whether the ad was posted or see what the server returned. The request should surface failures and hand back the server's response.

Right now, in `AccessoryAdPostRequestForStaging`, the code builds an `HttpEntity` with the `PostAccessoryAd` body and auth headers. It calls `getRestTemplate().exchange(...)` against `accessory_ad_post_url`, and any exception is printed through `DebugHelper.printException` and then dropped. It ignores the exchange result and returns null either way. So a listener probably gets a success callback with nothing in it, even after a failed post.

I'll keep the logging and rethrow the exception after printing it. That way the spice request machinery probably turns it into a failure for the caller. I'll also capture `getBody()` from the exchange and return it as a `PostAdResponse`. An empty body can still come back as null, so callers should still null-check. I need to confirm the enclosing method declares an exception type that allows the rethrow. Callers that relied on silent success need a look. A test should check that a failed exchange reaches the caller as a failure, and that a successful one returns the parsed response body.